The player's box-handling code is hard to follow because its names describe the wrong things. Grabbing and pushing a box reads like opening a menu. Climbing onto or off a box reads like a transfer. The rectangle of the box the player stands on is called a path. Moving a box is called "opposite", and handing over items is called loading a move frame. Being held by an enemy or a box reads like a direction query. I want every one of these to be named for what it actually does, with gameplay left exactly as it is, so the next person working on pushing or climbing isn't misled.

The player class has three box-related states. State 14 is grabbing a box. The grab starts from the box side, which calls beginMenuSelect when attributes[17] is 1 and the action key is pressed. The player stores the box in `menu` and the facing at grab time in `menuType`. A sub-mode, `selectState`, tracks whether the player is pushing toward the grabbed side (1), pulling away from it (2), or idle (0). State 15 climbs up onto or down off a box. It uses `selectedItem` and `selectMode`. When the climb up finishes, it publishes the box's world rectangle through the static `path`, and Actor's movement code reads that rectangle to keep walkers on top of it. State 18 means something has hold of the player, either a Pusher or SpecialNpcAi through `dirTo`. The holder is kept in `helper`, and `waitCounter2` counts action presses until five break the player free.

Nothing here is broken as behaviour. The trouble is that the names describe other things. `menu` is a box. `path` is not a route but the top of a box. `approachTarget` actually releases the box and resets it to state 0. `dirTo` doesn't compute a direction; it lets another actor grab the player. The static `opposite(int)` returns the ammo for a weapon (case 2 returns `power`). The static `loadMoveFrame` adds items; Game's script command 9 and the tests use it that way. On Pusher, the instance method `opposite(dir)` moves the box by its speed and returns how far it got. The grab code relies on that return value to decide whether the player gets dragged back when pulling.

I'm choosing a pure rename over adding comments. Comments next to misleading identifiers still leave every call site confusing, and the callers in Pusher, SpecialNpcAi, Game and Actor would still read wrong. The existing comment at the double-tap case already explains climbing; it only reads oddly because the calls beside it are named like transfers. Renaming makes those calls say what the comment says. I'm keeping the class name itself as it is, since that's a much wider change.

There is one trap. Two unrelated methods are both called `opposite`: the static ammo lookup on the player class and the instance push method on Pusher. Inside the grab code, `menu.opposite(v)` is the Pusher one, and it has to become the push name, not the ammo name. Each call site needs checking by receiver rather than by a text replacement. The same applies to the local `mod` in the pull branch; it holds a distance moved, so it should be named that way. The field order and types stay the same, and so do all state numbers, the five-press threshold and the static `tempBuffer` handling. Only identifiers change.

Outside the class, the renames have to reach Pusher's grab and hold calls, SpecialNpcAi's grab of its target, Game's item-giving script command, and Actor's read of the box-top rectangle. The WorldTest and ScreensTest calls that give the player items also need updating. Other callers may use these names too, and I still need to sweep the whole project for them before building.

For tests, the existing item-giving tests should pass unchanged apart from the call name, and that pins the item path. It would also be worth pinning box behaviour. Grabbing a box and pushing toward the grabbed side should move the box and the player by the same amount. After a climb up, the box-top rectangle should be set, and after climbing down it should be cleared. Five action presses while held should free the player. All of these should hold identically before and after the rename.